Opening match details from a card in the live-matches pager should show that live match's details: the right teams, date and stadium section. Nothing checks this path today, so a details screen started from a live card could read the wrong list and go unnoticed.

The tests already cover details screens opened in other ways, such as an unknown match keeping the cached header. None of them starts from a live card. Clicking a child of pager1 should start MatchDetailsActivity with an "isLive" extra set to true, and the details screen probably picks its data list based on that flag. If either the flag or the lookup were wrong, the screen would resolve the match against the regular list and show the wrong teams, or none.

Rather than unit-testing the lookup in isolation, I want a test that follows the user's path. It launches MainActivity, waits until the pager adapter reports three items, and clicks the first card. It then asserts that the started intent carries isLive true, builds MatchDetailsActivity from that same intent, and checks team1Name is PSG, team2Name is Monaco, dateTxt reads "Dec 17, 2026 21:00", and the stadium layout is visible. Those values probably come from the backend fixture for this launch, so that fixture needs a check. No production code changes here.